After a photo is saved over an existing one with the same uri (a "replace" save), the result screen still shows the first save's picture instead of the new pixels. The preview should always show what is actually stored now, otherwise users see a stale image and think their edit was lost.

In NE_ResuitActivity, the preview in img1 is loaded with Glide from this.fileUri with skipMemoryCache(true) and a placeholder colour. That only bypasses the in-memory cache. Glide still keeps a disk cache keyed on the model, and here the model is the uri. A replace save writes new bytes under the same uri, so the key is unchanged and Glide probably serves the cached decode of the first save. Adding diskCacheStrategy(DiskCacheStrategy.NONE) next to skipMemoryCache means every open decodes fresh from the content resolver.

An alternative is a signature such as the file's modified time. That depends on MediaStore metadata actually changing on replace, so turning caching off for this one small preview is simpler and costs little. The placeholder and into() stay as they are. A test should open the result screen, check that the pixel is black, save a red bitmap that returns the same uri, reopen, and check that the pixel is now red.